ScopedDataStore is meant to be carried in a coroutine context, but it implements the project's own CoroutineElement and ContextKey types instead of Kotlin's real coroutine context types. It cannot be placed in or looked up from an actual CoroutineContext. It should plug into kotlinx/Kotlin coroutines directly.

Today ScopedDataStore holds a parent ScopedDataStore and a DataStoreUpdate. It implements CoroutineElement, and its minusKey, getContinuation and getKey all speak in terms of ContextKey. getKey returns AtmosphereCard.KEY, and the other overrides hand off to ContextDefaults. Those local types look like home-grown copies of Kotlin's context API. Neighbouring code is moving to the real types: ResumableCoroutine and SuspendStateMachine now extend ContinuationImpl, and Painter uses CoroutineScope and CoroutineContext.Element. So this class should implement kotlin.coroutines.CoroutineContext.Element, and its signatures should take and return CoroutineContext.Key and CoroutineContext.Element, with Continuation imported from kotlin.coroutines.

I keep the bodies as they are, still calling ContextDefaults and still returning AtmosphereCard.KEY. That means those helpers, and the declared type of KEY, probably need to accept and produce the Kotlin types too, and I need to check them. A test should put a ScopedDataStore into a real CoroutineContext, read it back by AtmosphereCard.KEY, and confirm that minusKey with that key removes it.